When a repository needs a build tool that is not installed, such as Gradle missing from PATH, the build should fail with that tool's own message ("'gradle' executable not found on PATH") rather than skip the step or show a generic failure. The build trace should also record the tool version (for example buildMavenVersion) for each repository built.

Right now hasWork only returns !findTools(job).isEmpty() and throws the result away. findTools probably records an initializationError when it finds a tool it cannot set up, and returns nothing for it. So a missing Gradle makes hasWork false, and validate never runs to report why. The tools list also stays null until validate runs, so getVersion is probably empty whenever it is read before then, which is why the trace column for the Maven version can come out blank. I'll have hasWork reset initializationError, keep findTools' result in tools, and return true if tools is non-empty or an error was recorded. That way validate reports the problem and getVersion works from then on. Calling findTools again in validate would repeat the lookup and still leave the version empty too early. Resetting the error first matters because hasWork can run more than once.

The error then has to reach the user. The step-running loop should store the throwable on the BuildJob when it terminates, and Build should show a CommandException's own message with the log, keeping the generic message for other failures. I'll write two tests. One is a Gradle repository on a machine without Gradle: it should print the missing-executable message and count the repository as failed. The other checks that the trace CSV holds a version number in buildMavenVersion for both repositories, the one built and the one that failed.